The view fields in DocumentPickUpActivity carry @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The folder recycler, grid toggle, search box, title, swipe refresh and empty-state text should each bind to their own layout view.

Right now each of the six annotated fields in DocumentPickUpActivity has a bare @BindView: imgFolderRecycler, imgGrid, edtSearch, txtScreenTitle, swipRefresh and txtNoItem. ButterKnife's @BindView needs a resource ID to resolve a view. Without one, these fields probably fail at annotation processing or stay null at runtime. Whichever happens, the first use of the title, search box or recycler would break. The fix is to give each annotation its matching R.id constant, named after the field: R.id.imgFolderRecycler, R.id.imgGrid, R.id.edtSearch, R.id.txtScreenTitle, R.id.swipRefresh and R.id.txtNoItem.

I'm keeping ButterKnife rather than switching to findViewById, because the same pattern runs through the other activities, fragments and adapter view holders. A few of those also call ButterKnife.a(this) where they should call ButterKnife.bind(this), and that needs fixing too. I still need to check that each of these IDs exists in the layout this activity inflates, and that the bind call comes after setContentView. A simple launch test should confirm that all six fields are non-null after onCreate.